AssetDownload's fields and accessors carry single-letter names (a, b, e), so call sites cannot tell which value is the URL, which is the payload and which is the download duration. Give them descriptive names so the cache-download code reads clearly and is harder to misuse.

AssetDownload holds a final URL and a final payload, both set in the constructor, plus a mutable download duration in milliseconds. Today these live in fields b, e and a, read through b(), e() and a(), and the duration is set through an overload a(long). The getter and setter for the duration share the name a, and nothing in the name tells a caller that b() is the URL and e() is the payload. The class comment, the constructor parameter names and the parameter name of a(long) are the only clues.

I am renaming the fields and methods to url, payload, downloadMillis and getUrl, getPayload, getDownloadMillis, setDownloadMillis. Behaviour stays the same. Every caller of the old a(), b(), e() and a(long) elsewhere probably breaks and needs updating. Any reflection or serialization that uses field names still needs a look. A simple test should check that the constructor values come back from getUrl and getPayload, and that setDownloadMillis round-trips through getDownloadMillis.